The OTP send callback still refers to old binding view names (rootLayout, timerLayout, resendLayout) and an old snackbar helper. The layouts now use different view IDs, so it no longer matches. It should show the short message, countdown and resend views as before, using the current names.

Right now OtpSendCallback hides the progress and, on error, shows the server message through appHelper.showSnackbar anchored on binding.rootLayout. On success it shows the otp_sent string the same way, starts the countdown, makes timerLayout visible and hides resendLayout. The OTP views now go by llTimer and tvResend, and the message helper used elsewhere is showShort. OtpResendCountDownTimer and LoginOtpResendCallback are already moving to those names, so this callback has to match them or the binding won't compile. I'll anchor on binding.getRoot() instead of a named root view, because that needs no particular ID in the layout.

The behaviour stays the same: the progress is hidden on both paths, and only success starts the countdown and switches the timer and resend visibility. The countdown timer's onFinish swaps them back, so the pair has to use the same view names there. A test should check that a successful send shows llTimer and hides tvResend, and that an error leaves both as they were.